The login delegate tells the view which field's check mark to show or hide by passing the bare numbers 50 and 51. That is hard to read and easy to mix up. Calls should name the email and password fields clearly, using the view contract's own identifiers.

Right now the email validation branch calls mView.showCheckEditText(50) or hideCheckEditText(50). The password branch uses 51 and checks whether value.length() is at least 4. A comment has to explain what 50 and 51 mean, which shows the numbers mean nothing by themselves. If someone changes the values on the view side, or swaps them by mistake, nothing catches it. I'll refer to UserLogin.View.EMAIL and UserLogin.View.PASSWORD so the delegate and the view share one definition. I prefer that over a local constant in the delegate, since the view is the one that reads the value. I still need to confirm those constants exist on UserLogin.View with the values 50 and 51 that the view's implementation expects.

Behaviour should not change. The same show and hide conditions apply, including the 4-character password threshold. The comment needs rewording to match. A test should check that a valid email calls showCheckEditText with EMAIL, and that a 3-character versus a 4-character password toggles PASSWORD hide versus show.